After the title logo has appeared, nothing in the menu test checks that the player can ask to quit and then change their mind. I want that flow covered. Pressing the back/soft key should open a quit prompt, and pressing it again should return to the logo. The normal progression afterwards must still work, so a regression in the exit path gets caught.

The first menu test today drives the host to state 2 and checks that the string table loaded into GameScreen.font.stringData matches the chosen language. It then presses -2, checks the other table, reaches state 3 and confirms the theme received "0:stop". After that it only waits for states 4 and 5. The quit path from the logo state is never exercised. I'm extending this test rather than writing a separate one, because the logo state is already reached here with the language set up, and starting a fresh run would only repeat that setup.

At state 3 the test will press -7, probably the soft/back key, and expect state 22, which I take to be the quit prompt. A second -7 should bring it back to state 3, cancelling the quit. Reaching 4 and 5 afterwards pins down that the round trip leaves the normal progression intact. I'll rename the test so it says it can ask to quit. Separately, the StageTest assertion comparing the PlayerUnit class to itself checks nothing, so it can go.